The activities in this project still cast the result of every findViewById call to its view type, for example (ImageView) or (LinearLayout). These casts have been unneeded since the framework and AndroidX made findViewById generic. Lint flags them as redundant, and they clutter the setup code in onCreate and in the permission dialogs. In the security settings activity, a widget import exists only to support one of these casts. The wanted outcome is view lookups without casts and no unused imports. Behaviour stays the same: the same views are found and the same click handlers are attached.

In SecurityActivity_CCI, onCreate looks up the back button, five LinearLayout rows and four ImageView switches. Each result is cast explicitly before it is assigned to its field. The notification-access dialog finds R.id.draw_over_other_app, casts it to FrameLayout and calls setOnClickListener on the result. That is the only use of FrameLayout in the file. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant.

For the field assignments, I drop the casts and let inference pick the declared field type. The dialog case works differently because there is no assignment target there. The call is chained straight into setOnClickListener, so T is inferred as View. That is fine, because setOnClickListener is defined on View, and the FrameLayout cast adds nothing. I could instead bind it to a local FrameLayout variable, as GeneralSettingActivity_CCI does. However, that adds a name the code never uses, so the plain chained call is simpler. With that cast gone, the FrameLayout import is dead and should be removed. The ImageView and LinearLayout imports must stay, because the field declarations still use those types.

The one behavioural edge is that an explicit cast used to fail right at the lookup if the XML ever used a different widget type. Now the ClassCastException happens at the assignment instead, because of the implicit checkcast, so the failure mode is effectively the same. The dialog lookup no longer checks the type at all. That only matters if the layout changed away from a View, which cannot happen.

The same cleanup belongs in the sibling activities: SelectWallpaperActivity_CCI, LockScreenSettingsActivity, GeneralSettingActivity_CCI and ThemeActivity_CCI. It is probably worth searching the rest of the project for remaining casts on findViewById as well. There is no new logic to test. The check is that the project compiles without unused-import warnings and that opening the security screen still wires up every row, switch and the dialog button. A simple instrumentation or smoke test should launch the activity and tap through the rows.